The district insert background task does not line up with the current client library or the regenerated district endpoint client. It uses unclearly named classes and methods for the HTTP transport, the JSON factory and request execution, and calls an endpoint method name the client may no longer expose. Creating a district should work against the library's normal public API.

Right now the task builds a DistrictApiBuilder from com.google.a.a.b.a.a.a_2.a() and a new com.google.a.a.e.a.a_2(), both passed through HttpsRequestConfigurer.configure. It then calls districtApi.insertDistrict(group).e(). I can't tell what those short names are meant to be. They probably don't resolve against the Google API client library the project now builds with. The regenerated DistrictApi probably names the insert method insert rather than insertDistrict. I'll use the library's documented entry points instead: AndroidHttp.newCompatibleTransport() for the transport, GsonFactory for JSON, and execute() to run the request. I'll keep the configure wrapper and the InsertDistrictCallback exactly as they are.

Every other district task and the poll and app-version tasks need the same swap. Get becomes get, search uses setSearchTerm, and listing for posting and incrementing poll counts take their underscore names. Builders end in build(). The existing catch(Exception) still prints the stack trace on failure, so result keeps whatever value it had before the try. A test should confirm that inserting a Group calls the endpoint's insert method and returns the backend's Group. It should also check that a failed call is caught instead of crashing the task.